The callback that fills the company search filter panels from the filter-params response is named CompanySearchCallback2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should get a descriptive name so readers of CompanySearchActivity can tell what handles the fetchFilterParams result.

Today CompanySearchActivity calls ApiClient.withLoading(presenter).fetchFilterParams on every onCreate and passes a new CompanySearchCallback2 that holds a reference to the activity. That class implements Api.Callback<FilterParamsDO>. Per its doc comment, it fills every filter panel of the company search screen from one response and closes the screen if loading fails. The only trouble is the name: it hides the purpose behind a numeric suffix. So I'll rename it to FilterParamsCallback, after the response type it handles, and keep its constructor and behaviour exactly as they are. It stays in app.listener beside the other listeners, so no package move is involved.

In this activity, the import, the constructor call and the comment above the call all need the new name. Any other place that references CompanySearchCallback2 probably needs updating too, and I'll search the project for it. This is a pure rename, so the build compiling is the main check. Any existing test of the callback should just follow the new name.